When a courier route's cargo is dropped at a point whose chunk is not loaded, the items disappear. The cargo should be kept for that post until it loads, so players don't silently lose items when a route's drop point is far away.

Right now dropCargo picks the current point (or point 1), and only when that point's level and position are loaded does it spawn an ItemEntity above the post. Whenever the route has cargo, it then clears the route with setCargo(ItemStack.EMPTY). So if the point is unloaded, nothing is spawned but the cargo is still wiped, and the items are gone. The cause is the missing else branch after the loaded check, not the clearing itself.

I don't want to force-load the chunk just to spawn an entity, and keeping the cargo on the route would stall it. The route manager probably already has per-post delivery buffering that flushes when a post loads, so I'll hand the cargo to CourierRouteManager.get(server).bufferDelivery(gp, cargo) in that else branch. I still need to check how that method copies or holds the stack. A test should unload the point's chunk, drop the cargo, then load the chunk and confirm the items show up once and the route's cargo is empty.